Role-to-permission imports do not compile against the new role-permission record. The import resource still reads the role side of each row through an identity-UID accessor that this record does not have. The role's UID must reach three places: the stored ROLE_UID column, the primary entity of each role-permission mapping, and the entity reference in CSV schema-violation messages.

RolePermissionResource reads the role side of every row with getIdentityUid(). It does this in three spots: the schema-violation report (both the entity argument and the message parameter, trimmed to 3750), the EntityAttachmentMapVO that sets the primary entity URI, and fillEntity, which writes RolePermissionAttrs.ROLE_UID. The RolePermission record now sits beside a separate IdentityPermission record, and it offers getRoleUid() and getEntityName() for ROLE_UID. getIdentityUid() belongs to IdentityPermission. The fix is to call getRoleUid() in all three spots. That way the column, the mapping and the messages all carry the same value as the record's getEntityName(), which also reads ROLE_UID. I won't reuse the identity accessor or add an alias for it, because that would blur the two record types.

The permission side stays on getPermissionUid(), and source stays on getSource(). The setter on the record is spelled setPemrissionUid. That is odd, but whatever populates the record probably relies on it, so I'll leave it alone and check the callers. I should also check that no other code in the resource or its callers still expects the identity accessor on RolePermission. A test should import a role-permission row and check that ROLE_UID and the mapping's primary URI equal the role UID. A second test should take an invalid row and check that the violation message names that role UID.